The model classes used for sync and local storage annotate their fields through an opaque import, `h.h.c.t.b`, whose meaning is unclear. Readers cannot tell that these annotations fix the JSON key names the sync server expects, and the classes are tied to that odd package. The fields should use the ordinary Gson annotation so the intent is plain, while every wire key stays exactly as it is now.

Right now `ProcessoTO` marks its fields with `@b("a")` through `@b("r")`, imported from `h.h.c.t.b`. Going by how these classes feed Gson-style parsing in the sync code, that annotation acts as Gson's serialized-name marker: it maps `NumeroProcesso` to "a", `Ativo` to "b", and so on up to `ValorCausa` at "r". Nothing about the name `b` says this. The same pattern appears in the sibling models, for example `ProcessoClienteTO`, `HonorarioParcelaTO`, the ModelSync classes and `DownResult`, which also builds its parser through similarly unclear types. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Keeping the keys is the critical part. The server contract depends on these single-letter keys, so changing them, or dropping the annotation and falling back to field names, would break sync. `ETag` has no annotation, so it keeps serializing under its field name. This only works if the Gson artifact is really on the build classpath, and the build dependencies still need a look. Every other file importing `h.h.c.t.b` has to move at the same time, or the old and new annotations could end up mixed. A useful test round-trips a `ProcessoTO`, including both `Date` fields, through Gson and checks that the keys "a" through "r" come out unchanged.